The contact info screen breaks when it is shown. Its view gets attached to the container while it is being created, and the fragment machinery then attaches it again. Separately, confirming "add contact" can crash if the contact is not known yet. The screen should open cleanly, and accepting the dialog without a loaded contact should just do nothing.

In onCreateView, ContactInfoFragment calls inflater.inflate with the layout and the container but passes no third argument. Because container is non-null, the inflated view is attached to it and the container itself is returned. The fragment manager then tries to add the returned view again, which probably causes the "specified child already has a parent" failure or wrong layout. The framework expects the view to come back detached. Passing false still lets the container supply layout params, so inflating without a root would be the wrong fix.

In the add-contact DecisionDialogListener, onAccepted reads contact.jid straight away. The dialog can outlive the moment the contact is loaded, or appear before it is loaded, so contact can be null there. I'll return early when it is null, before building the addContact task. A test should check that the fragment view attaches once, and that accepting the dialog with a null contact starts no task and does not throw.